Network records store the response's completion timestamp in a field named `duration`, and `endTime` simply returns it. The name misleads anyone reading or using the record into treating an absolute clock time as an elapsed interval. The completion timestamp should be named for what it is.

Today NetworkResponseSubscriber reads "time" from the event payload, falling back to System.currentTimeMillis(), and passes it to the store as `duration`. NetworkLogStore writes it into `NetworkRecord.duration`, and the record's read-only `endTime` just returns that value. The comment in the subscriber even says the time is "passed on as the duration". Nothing computes an interval from it. The value is an end timestamp, so the name is simply wrong. I'll make `endTime` the mutable property itself, drop `duration`, and rename the store's parameter to match.

I could keep `duration` and compute it as `endTime - startTime`. But the code I'm working from only treats the value as a completion marker. StatusFragment checks `duration > 0` to decide a request has finished, so I'll switch that to `endTime > 0`. That keeps the default of 0 meaning "not yet completed". Any other readers of `duration` across the project still need a look. A test should confirm that a completed response sets `endTime` to the payload's time, and that a pending record stays at 0.